On a product's review screen, the other members' reviews come a page at a time with a "more" link under them. The boundary case needs to work and be covered: a product with exactly six reviews by others, one more than a page, where the member has also written a review. After the first five load, the link should show. Tapping it should bring in the sixth and oldest review and then hide the link. Otherwise a member could miss a review or be offered a link that loads nothing.

The existing review-jobs test only checks the loose case. It waits for min(others, 10) rows of others' reviews and expects the continue link to be visible only when others exceeds 10. It never tries a count that sits right at a page edge, and it never taps the link. The list requests pass a page size of 5, so a total of six is the first count that needs exactly one follow-up page holding a single row. Off-by-one mistakes around "is there more" usually show up at that count. The mistake could be a comparison of loaded count against total, or a guess based on whether the last page came back full. Which one it is here still needs a look in the comment list screen.

Rather than a unit test on the pager, I'm extending the end-to-end flow. It reaches the screen the way a member does: from the drawer's history row to its comment link, with the member's own review present on the same screen. I top up others' reviews until the server's total is six, so existing seed data doesn't break the count. I also assert that total before going on.

The test should pin down five rows of others' reviews and the product name on first load, with the link visible. After tapping the link, it should see six rows, the last one "Dots 0", the oldest, and the link gone. If the production check is wrong, I'll fix it there so that the link's visibility follows whether anything is left to fetch.